The codebase has redundant explicit casts on values that generics already type. One example is casting the result of a typed `toArray` call to `Argument[]`, and `BrowsePath` has others. They trigger compiler and IDE warnings and clutter the code. I want them removed without changing any behaviour.

In `NodeManagerTable`, the input/output-arguments branch collects `Argument` elements and converts them with `arguments.toArray(new Argument[] {})`, then casts the result to `Argument[]`. The generic `toArray(T[])` already returns `T[]`, so if `arguments` is declared as a typed collection of `Argument`, the cast does nothing except produce an "unnecessary cast" warning. I should check that declaration. If it were a raw type, dropping the cast would break compilation.

`BrowsePath` has the same pattern. Its iterators are `Iterator<QualifiedName>`, and `peekFirst`, `peekLast` and `toArray` are called on the typed `elements` deque. I'm deleting the casts rather than suppressing the warnings, because the types are already right and deleting them keeps the code clean. The runtime behaviour stays the same: same array, same value rank of 1, same ArrayDimensions. Successful compilation plus the existing tests on argument arrays and `BrowsePath` comparison and ordering are the main check.